The view-binding classes call ButterKnife helpers under unclear names, such as b_2.a and Utils.a, rather than the library's documented helper class and methods. They should use the real ones so the bindings are readable and build against the library.

ProfileAlbumActivity_ViewBinding imports butterknife.internal.b_2. It fills mCvHeaderTitle and mRecyclerView with b_2.a(source, id, description, Class), and the purpose of that name is unclear. The arguments match ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a "field '...'" description and the target class. So I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and classes exactly as they are. That keeps the same required-view lookup and typed assignment. A new helper or a local shim would only hide the library's API again.

The same renaming is needed in the other binding classes. ProfileDetailActivity_ViewBinding uses a b_2.a overload for untyped lookups that maps to findRequiredView, and b_2.b, which maps to castView. LoginActivity_ViewBinding calls Utils.a. The remaining files still need a search for b_2 and Utils.a. A test should check that the project compiles and that each bound field is non-null with the right type after binding.